The parameter names on UserPresenter.bindWx do not describe what callers pass or what the login call expects. They read as a login code, a login type and a Wx icon. They should read as the union id, the sex and the avatar, so nobody sends or stores the wrong value.

Right now bindWx takes loginCode, type, wxIcon and nickName. It passes them in that order to api.loginWithCode. On success it saves the login info, saves loginCode as the Wx code, sets the bind state to true, and saves nickName and wxIcon before calling view.onWxBound. What the arguments actually carry is probably the Wx union id, the user's sex and the avatar URL. The old names hide that, and the same mismatch runs through the sibling presenters. For example, a "verificationCode" there really ends up stored as a password.

I am only renaming, to unionId, sex and avatar, and keeping the order and types as they are. This leaves every caller and the call to loginWithCode unaffected, and the stored values stay the same. Reordering or changing the type would force edits at every call site. The contract interface and the API declaration for loginWithCode probably need matching names, and that still needs a look. A test should pin down that unionId goes to saveWxCode and avatar goes to saveWxNameAndPic, both before onWxBound.